The wallet tests sometimes fail at the very first step. The login helper settles the app and then expects the login request to have been made. When the first request of a run is slow to leave, that settle ends too early and the helper throws an IndexOutOfBoundsException before the test reaches anything it means to check. More tests of the money screens are coming (earnings, gold, distribution), and they will need the same login, tap and "which activity started next" steps. Those steps should be reliable and written once, so these suites do not flake or drift apart.

Right now WalletTest calls AppHost.logIn() directly. That call settles the app and then reads the login request. On the first request of a run, the settle can finish before the request has started, and the read throws IndexOutOfBoundsException. The test keeps two more pieces of plumbing to itself. One is a private click(Activity, int) that calls performClick and then Screens.settle, because the click debouncer re-arms on the main looper. The other is an inline loop in walletAndRecordsNeedALogin. It calls Screens.pass(20) up to 100 times until the shadow application reports a next started activity, because the router's interceptors run on their own threads.

The earnings and income-profile tests need the login step as well. I'm putting them in a small final class, MoneyScreens, in the ui.user package, rather than copying the private methods into each test class. Its logIn() wraps AppHost.logIn() and retries it only when IndexOutOfBoundsException is thrown, and it rethrows on the third failure (i == 2). That gives the slow first request a few chances without hiding a login that is really broken. Any other exception still goes straight through. I'm choosing not to lengthen the settle inside AppHost. That would slow every login in every test, and AppHost is shared more widely than these screens. The retry is only paid for when the race actually happens.

click and nextStarted move over unchanged in behaviour. nextStarted keeps the same bounds, 100 tries of pass(20). It returns null if nothing starts, and the caller's getComponent() then fails loudly, as it did before. I'm also adding state() and seeded() shortcuts for the other suites.

In WalletTest, the private click goes away and its two uses call MoneyScreens.click. Both AppHost.logIn() calls become MoneyScreens.logIn(). The polling loop becomes MoneyScreens.nextStarted(). The AppHost import stays, because SEEDED_MOBILE is still used. The wallet assertions themselves don't change. Their job is still to pin down the balance shown after a payment and its refund, the redirect to LoginActivity when no one is logged in, the expired-session path, and the recharge button enabling together with the pay-method checkboxes toggling.